Creating simulation data from an uploaded installation is unreliable. Two uploads arriving at nearly the same moment can both get past the "already creating" guard and run together. The product download sometimes finishes before we start listening for its completion event, so the wait runs to its timeout and the run is reported as failed even though it succeeded. If the download or the wait fails, the consumer pool is left at the enlarged size and the imported installation record is never deleted. Simulation creation should run only once at a time, detect completion reliably, and always clean up after itself.

Today `createSimulationData(String, InputStream, boolean)` checks a plain boolean field `isCreatingSimulation` and returns early if it is set. It only calls `setCreatingSimulationState(true)` later, inside the try block. The check and the set are separate steps with nothing guarding them, and the field is not volatile. Two callers can therefore both read false and both go on to import and download. Another thread may also not see the updated flag at all.

The second problem is in the private `createSimulationData(boolean, Long)`. It switches the consumer manager to DIRECT mode, resumes requesting, raises the pool size to the product count and calls `downloadInstallationRunnable.downloadInstallation()`. Only after that does it call `waitForDownloadFinished`, and that method is where the `BlockingEventHandler` for the DOWNLOAD_FINISHED topic is created. If the download manager posts DOWNLOAD_FINISHED while `downloadInstallation` is still running, or just after it returns, no handler is listening yet. The event is lost, `waitForBarrier` runs out, and a RESPONSE_NOT_RECEIVED `RequestResponseException` is raised even though the download is done. Also, any exception from the download or the wait skips both the pool-size restore and `deleteInstallationById`. The pool stays at products.size() and the installation record is left behind.

For the guard, I'll wrap the check and the set in `synchronized (this)` so they act as one step, and mark the field volatile so other reads see it. I'd rather not hold the lock for the whole run. Callers that find a run in progress should still return at once, as they do now, instead of blocking. The existing try/finally that presumably resets the state still covers the long work. I still need to confirm that the reset happens in that finally and that `setCreatingSimulationState` does nothing that would be a problem inside the lock, such as posting an event synchronously. An AtomicBoolean with compareAndSet would also work, but `setCreatingSimulationState` probably does more than flip the flag, so a short synchronized block keeps that call where it is.

For the lost event, the handler has to be registered before the download begins. I'll create it in the caller right before `downloadInstallation()` and pass it into `waitForDownloadFinished`, which then only waits on it. That method is private, so changing its signature affects only this class. The handler is created after the pool resize but inside the new try, so the restore still runs if that setup fails.

For cleanup, I'll wrap the handler creation, download and wait in try/finally that restores `originalConsumerPoolSize`. An outer try/finally around the whole factoryDefault branch makes `deleteInstallationById(installationId)` always run, which matches the existing comment saying the record is deleted either way. One edge case: if `simulatedProductDAO.init` throws, the record is still not deleted, because init stays outside the new try. I'm keeping that scope as it is for this change. The processing mode switched to DIRECT is also not restored here. I leave that alone, but it probably deserves a look.

Tests should cover several cases. First, a fake `downloadInstallation` that posts DOWNLOAD_FINISHED synchronously must lead to success, not a timeout. Second, if the wait times out, the pool size must go back to its original value and `deleteInstallationById` must still be called. Third, two threads entering `createSimulationData` at the same time must trigger only one `manageCreateSimulationData`. Finally, factoryDefault or an empty product list should still delete the installation without touching the consumer manager.